The logs pages integration tests never exercise the WSDL report screens. Nothing checks that saving report criteria stores a reporting policy, that a missing policy name is rejected, or that saving a schedule stores the frequency, start time and email recipients. Nothing checks that an invalid day of month is refused either. A regression here would only show up when a user's scheduled report silently fails to run or goes to the wrong people. I want end-to-end coverage of saving criteria and saving a schedule, including the validation messages users see.

The existing tests in LogsPagesIT drive the web shell through `shell.get` and `shell.post` and then inspect the returned HTML. The WSDL report criteria and schedule pages have no such coverage. I plan only to add a test, and I expect `/showWsdlReportCriteria.do`, `/saveWsdlReportCriteria.do` and the schedule actions to already behave as described. If they don't, the test will tell me where to look.

For the criteria flow, I first confirm that the show page posts to `saveWsdlReportCriteria.do`. Then I submit a form with an empty `policyName`. It should render "Required." and leave `ReportingManager.getInstance().getReportingPolicies()` empty, which assumes the test starts with no stored policies. That assumption probably needs a look at the class setup. Resubmitting with the name "hits" should store one policy with that display name, source IP 127.0.0.1 and the IP grouping. The policy is charted right away, but the test environment probably has no reporting data source, so I assert the "Reporting is disabled." message instead of chart output.

For the schedule flow, I post against the stored policy's reference name with CSV format, one extra email, time 02:15 and `amPm=1`. The monthly case with `dayOfMonth=31` is the edge worth pinning. It must show "Enter a day from 1 to 28." and must leave the schedule disabled, so a rejected form does not half-apply. The weekly case with `dayOfWeek=3` should then store `ScheduleType.WEEKLY`, a start hour of 14, which checks the PM conversion, and an email list of exactly that one address.

Finally, I reload `/showWsdlReportSchedule.do` and expect `value="2:15"`. This checks the round trip back to 12-hour display without a leading zero, which is easy to break in a form that stores 24-hour values. I import `Grouping`, `ReportingManager`, `ReportingPolicy` and `ScheduleType` for these assertions, and I include the page body in the message of each `assertTrue` on `page` so failures are readable.